The data binding classes in the scan library refer to resource ids through a nested class imported directly as `R$id`. That form is not how Java source refers to nested resource classes and probably will not compile. They should reference ids through the module's `R` class so the bindings build and map views correctly.

Right now `LibscanActivityScanBindingImpl` imports `com.garrilix.lib_scan.R$id`. Its static block fills `sViewsWithIds` from `R$id.cameraView` and `R$id.overlayView`, putting them in slots 1 and 2. Slot 0 is the root, so there are three slots. The `$` form names the nested class by its binary name, and Java source expects dotted access. The fix is to import `com.garrilix.lib_scan.R` and write `R.id.cameraView` and `R.id.overlayView`. I could instead import the nested class as `R.id`, but plain `R` matches what the sibling bindings use. It also still works if `R.layout` or `R.drawable` are needed later.

The slot numbers must stay exactly as they are, because each slot matches a cast in the constructor. Other bindings in lib_scan and tool2 have the same `R$id`, `R$layout` or `R$drawable` imports and need the same treatment. A test should check that the module compiles and that binding the scan activity layout gives a non-null camera view and overlay view.